On the delivery details screen, tapping the pickup or consignee navigation icon before the order detail has loaded, or after the load failed, still tries to start navigation with no order data. It should do nothing until the detail is available.

In DeliveryDetails, the click handlers for details_ima_pickup and details_ima_consignee go straight into the navigation logic. That logic checks for the Baidu Map app and otherwise uses a web fallback, reading coordinates and the address from the loaded order. Which object holds the order depends on state: data1 when state is 1, data otherwise. If the detail request hasn't returned, or returned success false, that object is probably still null. A tap then either fails or launches something with nothing to navigate to. I'll add an early break in both cases when the object for the current state is null. This is the smallest fix and keeps the existing navigation paths as they are. Hiding or disabling the icons until load is another option, but it would spread state handling across the layout and the load callback.

The test replies to the detail request for record 78 with success false. It opens the screen with state 2, so the data branch is exercised, and waits for the detail call. It taps both icons and asserts that no activity was started. Covering the state 1 branch would need a second test later.